The must-do-task widget's current entity is being superseded, and the existing MustDoTaskEntity needs to sit apart from newer code in an "old" area of the must_do_task package. Everything that still uses it must keep compiling and behave exactly as it does today.

This file imports MustDoTaskEntity from the must_do_task package next to the other home widget entities: banner, campaign, market center, order and seller voice. The class is moving into an old subpackage under must_do_task, probably to make room for a newer task entity. After the move, the current import no longer resolves, so the only fix here is to point it at the new package. I keep the simple name, with no aliasing and no fully qualified uses in the body, so whatever parses or registers the entity stays unchanged.

The widget class in the must_do_task package itself now needs an explicit import too, because it no longer shares a package with the entity. Any other references, such as reflection strings, JSON type names or proguard rules that spell out the old full name, still need a look. A test should check that home data still deserializes into MustDoTaskEntity and that the widget renders as before.